The quiz screen decides whether the answer panels accept taps in scattered ways, and the answer fade-in does not clearly hand back to the saved quiz state. Panel input should be controlled consistently by the card view, so taps cannot get through mid-animation.

Today, when the answer fade-in starts, this listener calls the fragment's setInputEnabled(false). When it ends, it shows bulletsPanel and cardFrame, detaches itself from fadeInAnimation, and calls checkQuizState(savedState). The card listener, the flip listener and the next-card runnable each toggle input through the same fragment helper. I want the card view to own enabling and disabling its own panels, so every caller goes through cardView.setPanelsEnabled. I also want the end-of-animation step to call the fragment's routine that reapplies savedState. I will not keep a fragment-level wrapper, because it would just leave two ways to do the same thing.

All four callers have to switch in the same change, or the panels could be left disabled after an animation. I still need to check how the state routine behaves when savedState is null, for example on a fresh start. While in the next-card runnable, I also fix the inverted check, so the box is dropped from the deck only once it is empty. A test should pin down three things: panels are disabled while the fade-in runs, the saved state is applied when it ends, and an empty box is removed.